When setViewPager is called more than once on SlidingTabLayout, the old ViewPager keeps its page-change listener. Swiping that old pager still changes the selected tab, and each call leaves another stale listener behind. Each call should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, rebuilds one tab per adapter page, and then registers a fresh anonymous SimpleOnPageChangeListener on the new pager. That listener calls select(position). Nothing keeps a reference to it, so it can never be removed. If the layout is pointed at a different pager, or at the same pager again, the earlier listeners stay attached. Pages selected on an old pager then drive select() on a strip that no longer belongs to it, and calls on the same pager stack duplicate listeners.

I'll hold the listener in a field. At the start of setViewPager, if both the previous mViewPager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager before reassigning. The null checks cover the first call. Re-setting the same pager also works, because the old listener is removed before the new one is added. I could have reused a single listener instance, but rebuilding it keeps this change small. A test should call setViewPager twice, first with pager A and then with pager B, change the page on A, and assert that the tab selection does not change.